A mini card whose data comes without a colour currently does nothing when tapped. Its background and click handling never get set up. Such a card should still open its own page when tapped, and only its background colour should be lost.

In onBindViewHolder, everything sits inside one try block whose catch only logs. When bannerEntity.colour is missing, Color.parseColor throws. That exception skips the rest of binding: setBackground on miniCard and the itemView click listener never run. The card still shows its title, but a tap goes nowhere. The existing comment even says binding stops at the failing step, naming parseColor as the example.

I'll wrap just the parseColor call in its own try and log there. The GradientDrawable then keeps its rounded corners without a fill, the background is still applied, and the click listener is still attached. I could instead check colour for null or empty first, but parseColor also rejects malformed strings, so catching covers both cases. I'll keep the outer try for other failures and make its comment general. A test should bind a card with no colour field and assert that tapping it opens its jumpUrl.